The team search screen cannot be built against the real AppCompat, Crashlytics and Google Mobile Ads libraries. Its toolbar setup and its Crashlytics logging call methods with unclear short names, and its ad field has a type that does not match the ad SDK. The screen should compile cleanly again. It should show its toolbar as the action bar, titled "search for a team", with a working up arrow. Searches should keep leaving a Crashlytics breadcrumb.

In onCreate the screen sets the toolbar title and then calls Z(toolbar) and R().r(true). These names are unclear and match no public AppCompatActivity API. From the surrounding code, the intent is plainly to install the toolbar as the support action bar and turn on the home-as-up arrow. So I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Since setSupportActionBar has just run, getSupportActionBar should not be null. The text watcher calls FirebaseCrashlytics.getInstance().c(...) with "TeamSearch: " plus the query whenever the input reaches three or more characters. The public method for that breadcrumb is log, so I'll switch to it and keep the message and the three-character threshold as they are. The adHelper field is declared as ads.AdHelper. I'll type it as com.google.android.gms.ads.AdView instead, because that is the SDK's banner class and what the ad container probably holds.

SelectCompetitionActivity has the same toolbar calls and the same AdHelper field, so I'll fix it the same way. I still need to check every use of adHelper in both activities, because any method called on it now has to exist on AdView (pause, resume, destroy and loadAd do). A test should open the search screen and check three things: the title and up arrow are shown, pressing up leaves the screen, and typing three characters logs the breadcrumb and triggers loadSuggestedTeams.